The sheet outline code that groups, ungroups, collapses and expands rows and columns no longer builds against the current sheet APIs. It still calls the old range, change-log and header accessor names, imports a formatting helper from a package it has moved out of, and pulls in a few classes it never uses. Until it builds again, outline grouping, the group dialogs and the level buttons are unusable. The wanted result is the same outline behaviour as before, built on the current names, so grouping can be tested and shipped with the rest of the editor.

OutlineManager is the hub for outline grouping. It decides whether a selection is a whole column (columns 0 to 16383) or a whole row (rows 0 to 1048575) and groups it directly or opens the dialog. It records undo entries from the selection's row bounds and walks the level arrays to hide or show rows and columns, building runs into CellRange objects. It also moves the selection onto the summary row or column after a collapse, and marks the owning sheet dirty whenever a group bar or header is refreshed. All of that except the dirty marking goes through CellRange getters and setters spelled getRowStart, setColEnd and so on. Those names are no longer on CellRange, which now uses getStartRow, getEndCol, setStartRow and the like, and its setters move one edge while keeping the other.

The other breaks have the same kind of cause. The change log's owner is read with getOwner and cast to Sheet; that accessor is now getParentSheet. GroupHeader.getSize is now getLevelCount, and it is compared with OutlineGroup.getSize, which counts level buttons (deepest level plus one, or 0 without groups). FormatUtil has moved to app.style2.format. SheetEvent, FillState and PasteState are imported but never referenced here, so I drop them rather than chase their current locations.

I am renaming call sites, not adding forwarding methods under the old names on CellRange or ChangeLog. Those types are shared with paste, formula and table code. Keeping both spellings would double their surface and let the old names creep back in. The CellRange four-int constructor that OutlineManager uses for its scratch runs, new CellRange(-1, -1, -1, -1), still exists, so that call stays.

The run-building loops need care because they rely on setter order. When a run opens, the code sets the end and then the start to the same index, and the fixed cross-axis bounds to 0 the same way. With setters that move one edge and keep the other, this order still ends with a one-cell span whose start and end both equal i, so I keep it exactly. Later rows in the same run only lower the start, which keeps the end, and that is what the run needs. The collapse helpers that move the selection also write end then start to the same value; that gives a single row or column and must stay that way. I also keep the early returns when the selection starts past the level array, using the renamed start getters.

Beyond this class, other callers of the old CellRange names, and of getOwner or GroupHeader.getSize, probably need the same rename. I still need to check them across the project. The header anchors (15 per level plus 6) and the 68719476736L dirty flag are left untouched.

A test should pin down a few things. A whole-column selection groups without the dialog. A row group over 5..9 with the summary below, collapsed from a selection at rows 2..3, moves the selection to row 10. A column group 4..7 with the summary on the right moves a column-2 selection to column 8. Levels {0,1,2,2,0} collapsed to level 2 hide rows 2 and 3 and record the run 1..3. Refreshing a group marks the parent sheet dirty, and two levels set the corner anchor to 36.